The search filter panel's chip list is typed against a class whose name says it is an API response, not a single filter choice. That makes the adapter hard to read, and it ties the filter UI to a name that other screens use for whole list responses. Filter chips (categories, sellers, stores, brands, hot tags) should be backed by a plain filter-choice model with an id, name, Chinese name and result count. Chip selection and click behaviour must stay as they are.

Right now `SearchFilterAdapter` extends `BaseSubAdapter<ApiResponse2>`. `onBindViewHolder` pulls an `ApiResponse2` per position, and `notifyItemClicked` hands that same object to `onItemClick6`. Per the class comment, a chip is drawn as selected when its item id is in `selectedTags`. A null entry still gets a holder but is set to GONE. The element type is what's wrong here: the adapter treats a response-named class as a filter choice. `ApiResponse2` is also the name now used for list responses elsewhere (for example in `TopicListFragmentV2`), so the two meanings would collide. I could keep the class and just document it, but that leaves the confusion in place. Instead I'm introducing a small Serializable `filter.FilterItem` with id, name, nameCn and num, and retyping the adapter against it.

The bind and click logic stays the same apart from the type. The null check and GONE handling remain. Whoever builds the adapter's data, and any `onItemClick6` listener that casts the clicked object, probably still expects the old type and needs a look. The parsing that fills the filter lists also has to produce the new model. A test should check three things. A chip whose id is in `selectedTags` renders selected. A null entry is GONE. A click delivers the `FilterItem` at that position.